After an online login fails with "Wrong login or password", entering the corrected password in the online setup does not make the device register and sync. The app should recover and sync once the credentials are fixed, without a restart. Also, exiting right after saving settings can race a running sync.

The wrong-password test checks the bars and that the first log entry ends with the "Wrong login or password" warning, and then stops. So nothing confirms that the app recovers once the user corrects the password. Probably the failure leaves some state behind, such as a flag or a stored error, in the sync service or setup path. That state would keep a later setupOnline call from registering the device. I need to find that state in the other files and make a fresh setup clear it. I want to fix the cause, not hide it in the test. To pin the behaviour down, the test finishes the current activity and settles. It then sets up online again as "anna" with "changed on the web" against the same server. Finally it waits up to 10000 ms until the devices table holds exactly id 7.

The forget-password test saves settings and then exits at once. Saving probably starts a sync in inetsrv. Exiting mid-sync could leave a service alive and make the assertion that h.services is empty flaky. So before exiting, the test waits until inetsrv._syncing is false. That field's value has to come out right on both the success and the failure paths.